Layouts in this app use ConstraintLayout. When a child of one has no constraints, Android draws it at the top-left corner, where it overlaps its siblings. Today nothing catches this before someone sees it on a device. I want the resource tests to fail whenever any layout file has more than one such unconstrained child inside a ConstraintLayout, and to say which files are affected.

The existing test class already checks that resources linked by aapt reach Robolectric, and that activity_main inflates and takes touches through its binding. It does not look at how views are placed. An unconstrained child of a ConstraintLayout builds and inflates without any error, so inflation-based tests cannot catch it. A static check over the XML sources can. I will parse every file in src/main/res/layout with a namespace-aware DocumentBuilderFactory. For each element whose tag ends in ConstraintLayout, I count the direct child elements that have no attribute whose local name starts with layout_constraint. Matching on the suffix covers both the androidx name and older package names. The local name drops the app: prefix, which is why namespace awareness matters.

Groups, Guidelines and Barriers are helpers rather than drawn views, so I skip them. One unconstrained child is allowed, because a single view at the origin has nothing to overlap. Only a count greater than one flags the file. I sort the file list so the failure message is stable. I assert that the list of offending file names is empty, so the failure names exactly which layouts pile views up. The path is relative, which probably relies on Gradle running the tests from the module directory. I need to confirm that before relying on it.